Message-building code in the Cordova link plugin sets talk-with type, message type and send status with bare numbers like 1, so readers must guess what they mean. These fields should carry named meanings, matching how the rest of the messaging code is being cleaned up.

Right now LinkPlugin builds an outgoing text message by setting setTalkWithType(1), setMsgType(1) and setSendStatus(1) as literals. The same numbers appear across the messaging code with different meanings per field: 1 is a private chat for talk-with type, a text message for message type, and "sending" for send status. So a reader can't tell them apart without tracing the model. BaseMessageModel is the shared base for the message models, so I'll put named constants there: TALK_WITH_TYPE_PRIVATE, MSG_TYPE_TEXT and MSG_SEND_STATUS_SENDING. Every call site can then use the same names.

The stored values must not change. Each constant has to equal the literal it replaces, or existing database rows and server payloads would be read wrongly. I'm leaving setToType(1), setIsReceived(0) and setIsRead(1) alone for now, since no constants are planned for them yet. The other call sites change the same way: ContactHelper, MessageCenterApi, MessageService, MessageOperateApi and MessageModel. A small test should assert the constants' numeric values, and that a message built by the plugin still carries 1 in all three fields.